The form presenter's save logic wraps every write to the parent in a redundant cast to the generic type T. That clutters the code and probably causes unchecked-cast warnings. This is part of a wider cleanup that also fixes misspelled names elsewhere. The parent fields should be set without the casts, and behaviour must stay exactly the same.

When the form is saved, the presenter reads label, explanatory text, cardinality, display flag, authors, group label and the require-comment checkbox. It then writes each one through ((T)value).getParent(). The value field is probably already declared with the type parameter T, so the cast adds nothing. It only makes eight lines noisy and may produce unchecked warnings. I will call value.getParent() directly and leave the order of the setters and the arguments unchanged. The requireComment ? true : null mapping stays too, because a cleared checkbox is stored as null. The method still returns true for subclasses.

I will confirm that value's declared type is T, or a type that exposes getParent() with these setters. Otherwise the cast-free calls won't compile. This is a pure refactor, so existing tests on saving the form should pass unchanged. A useful test checks that each field, including a null require-comment flag, reaches the parent.